Several API setters and constructors check field lengths with hard-coded numbers: 255 for additionalOrderInfo in BTU, 35 for partner and system IDs, 4 for order IDs. These limits are spelled out separately at each call site. They should come from one named definition per field, so every entry point checks the same bound and a future change cannot leave some callers out of step.

In BTU, setAdditionalOrderInfo passes the literal 255 to ParameterValidator.createTokenValueMaxLen. It then rejects a value that passes that check but comes out empty, keeping any earlier value. BTUWebsocket repeats the same 255. The other classes repeat 35 and 4 the same way. If the model is ever tightened, nothing ties these copies together. I'll point the BTU call at EbicsTransaction.MAX_ADDITIONALORDERINFO and import EbicsTransaction. Partner IDs go to User.MAX_PARTNERID_LEN, order IDs to Order.ORDERID_LEN, and systemId to EbicsTransaction.MAX_SYSTEMID_LEN, so each limit lives with the model class it describes.

Behaviour should not change, but only if each constant equals the literal it replaces. I still need to check that MAX_ADDITIONALORDERINFO is 255 and the other constants match their old values. The empty-value check and the error logging stay as they are. The "255" comment above the call stays correct only while that holds. A test should pin the boundary: 255 characters accepted, 256 rejected by setAdditionalOrderInfo in both BTU and BTUWebsocket, and an empty value still rejected.